The member-centre goods adapter builds its price labels with redundant conversions. The "原价" and "立省" texts wrap values in String.valueOf before concatenating. The one-decimal rounding helper takes a boxed Double under an unclear parameter name and re-boxes its result before returning a primitive. This is part of a wider tidy-up of the user module. The code should read plainly while the labels show exactly what they show today, e.g. a saving of 29.9 − 19.9 still appears as 10.0.

In convert, the original-price label is built as "原价" plus String.valueOf(getOriginal_price()). The saving label is built as "立省" plus String.valueOf(changeDouble(original − current)). changeDouble(Double ss) formats with a DecimalFormat whose pattern is "0.0 " under Locale.ROOT. It parses the result back with Double.parseDouble, which tolerates the trailing space. It then wraps that in Double.valueOf only to unbox it again for its double return type. Nothing is broken. The code is just noisier than it needs to be.

Appending a primitive or a Double to a string literal already goes through the same String.valueOf conversion, so dropping the explicit call leaves the text unchanged. The argument to changeDouble is a subtraction of prices, which yields a primitive. Making the parameter a primitive double avoids a pointless box. A null can't reach it through this call anyway. I also rename the parameter to value. Formatting a primitive through DecimalFormat gives the same string as formatting the boxed value. Returning Double.parseDouble directly removes the valueOf round trip. I'm leaving the pattern, its trailing space and the Locale.ROOT symbols alone, since the existing comments rely on them. If other callers pass a Double into changeDouble, they still compile through unboxing. A null from such a caller would now fail at the call site rather than inside the formatter. That is probably worth a quick search.

A test should check that the saving label for 29.9 and 19.9 reads "立省10.0". It should also check that the original-price label matches the plain string form of the price, as before.